When a parent switches away from the Timetable tab and comes back, the timetable keeps its old contents. An event the tutor created for the parent's batch in the meantime does not appear until the parent does something heavier, such as restarting. Returning to the Timetable tab should show events added since it was first opened, because parents rely on it for meetings.

Today the parent's Timetable tab probably loads its events once, when the fragment is first created. Switching to Batches and back reuses that fragment or its cached data, so nothing refetches. That would explain why a new event stays hidden. The fix likely belongs where the tab's fragment becomes visible again, on resume or on tab reselect. There the events should be requested again rather than relying on the first load. Reloading on every return is simple, and timetable data is small. Polling or a push channel would be far more machinery than the need calls for. I still need to check how the home screen switches tabs, whether by hide/show, replace or a pager. Each of these fires different lifecycle callbacks, so the refresh has to hook the one that actually runs.

The test signs in as tutor 9000000001 to get a token, then signs in as parent 9000000003. After opening Timetable, it creates "Parents' meeting" for batch 41 through createEvent. It first asserts the event is absent, which shows the first load is not simply slow. Then it switches to Batches and back to Timetable, and waits for the event to appear.